Across the presenter and the classes around it, every debug log call wraps its single message in an explicit one-element Object array, even though the logging helpers (k.a, Logger.d, Logger.i) take a variable list of arguments. The wrapping is noise: it makes the init, permission and playback paths harder to read and invites copy-paste mistakes. I want these calls to pass the message directly, in the same form used everywhere else in the app, with no change to what gets logged, at which level or under which tag.

In the presenter, the SaaS service-URL setup builds log messages such as "--accessId--" plus the access key id, the fixed auth URL string, the current getHmcpSaasAuthUrl value and the setServiceUrl success or failure text. Each one is passed to k.a(Log.DEBUG, "SaasManager", new Object[]{...}). The isGameDefend check logs through the short k.a(new Object[]{...}) form. The branching around them, including the constant URL check and the serviceUrlReady flag, is not my concern and stays as it is.

The code compiles today with a bare String in that position only if the last parameter of these helpers is declared as Object..., so the helpers are probably varargs. That is why the explicit array is pure ceremony: the compiler builds the same one-element array from a single String argument. The logger then receives identical contents, and the output and levels stay the same. I am leaving the helper signatures alone. I am not adding String-only overloads either, because that would spread the change into the logging class for no gain.

I need to watch how varargs handles edge cases. If the single argument were already an Object[] or a literal null, Java would pass it through as the array itself rather than wrap it, and that would change the behavior. Every argument here is a string literal or a string concatenation, and concatenation never yields null. So each call becomes a one-element array holding that string, as before. The message with unicode-escaped Chinese text keeps its escapes exactly, so its content does not change either. I keep the level, tag and message text identical in every call. Some of that text is odd, like "--oaid=" logged without the value, or a success message logged at Log.ERROR, but this is a cleanup and not a behavior change.

To stay consistent, the same rewrite should happen wherever the pattern appears. That includes the SaaS init callback, the rationale and permission callbacks, the HMCP player listener, the SDK init task, and the base activity's Logger.d and Logger.i calls for the loading message, onCreate and the permission check. Any remaining explicit-array call elsewhere in the project still needs a search, so none is left behind.

A test should check that the logger receives the same arguments as before. A fake or spy logger should see exactly one element equal to the expected string, at the same level and tag, for a sample of the rewritten calls. Good samples are the accessId message, the setServiceUrl success and failure branches, and the isGameDefend message. A build of the whole project also confirms that every call site resolves to the varargs method and not some other overload.